The first administrator is always created with the password "admin", and the first-login info endpoint hands that password to anyone who asks. Operators need to be able to choose the first admin's password through configuration. Once they have chosen one, it must never be shown.

Right now UserDataInitializer seeds the default admin with a hard-coded "admin" password. InfoService's first-login response returns "admin" as defaultAdminPassword whenever isFirstLogin holds. I'll read a matchstudio.admin.password property in both places and default it to "admin", so existing setups behave the same. The initializer uses the property value. InfoService only sends the password while the configured value is still the built-in "admin". I don't want to echo a chosen password back, because that would undo the point of setting one. I keep defaultAdminUsername as it is, since the admin username doesn't change.

The shared test base has to set the property to a non-default value and sign in with it. Its Javadoc about seeding admin/admin also needs updating. The new test should pin down two things. Logging in with admin/admin returns 401, which shows the configured password really replaced the old one. And is-first-login reports an empty defaultAdminPassword while a custom password is set.